The profile fragment factory builds its per-presenter input-rules object from a type that no longer matches the rest of the wiring. The profile presenter should be constructed with the helper type the surrounding graph now uses, so the profile screen can be built and compiles again.

In ProfileFragmentFactory, each presenter gets a fresh ProfilePhoneHelper plus an input-rules object built inline as new InputRules(3), not injected. Other providers are being moved to their current types at the same time: ScreenProvider swaps to ZalmeVexRepository and ZalmeVexNavigationDelegate and already imports applink.AppLinkHelpers, and ProfileDependencyProvider now returns AddressModificationPresenter. So this factory probably needs to build an AppLinkHelpers, also with the argument 3, and drop the InputRules import. I keep the local name inputRules so nothing downstream has to change.

I still need to check that the presenter constructor really accepts AppLinkHelpers in that position and that its single int constructor means the same thing the 3 meant before. A test should construct the profile presenter through this factory and confirm it builds and keeps the same input-rule behaviour.